The product detail screen for theme 3 sets up the font on each of its text views by hand. Every view repeats the same resource lookup for a font type, and the screen also asks the feature-flag class directly whether the analytics client is on. This repetition makes the screen drift from the shared font and flag handling that other code relies on. I want these text views, and the analytics check, to go through the project's common helper. Each view must keep its current font weight (medium or default), and analytics events must still be sent only when the flag is on.

Right now, while the layout is being set up, the activity calls setFont on a list of nullable text views, one at a time. Each call passes ShopUtils.getFontResourceId(this, FontType.X.toString()). Most views use DEFAULT: recommendedTitle, vendorTv, quantityTv, salePrice, unitPrice, price, variantQuantityTv and the recentlyViewedRecyclerTitle that is looked up inside the recently-viewed branch. A few use MEDIUM: amountTv, productName and customizeTv. Further down, where the klaviyo events are built, the code decides whether to send the analytics-client event by calling FeatureFlags.isAnalyticsClientEnabled().

The project already has a helper for this, j_2, imported from androidx.constraintlayout.core.state. Its name is unclear, but b takes a FontType, a context, the target view and the activity again, and d answers the same analytics-client question. Routing through it puts the font-type-to-resource lookup and the flag check in one place. Then this screen stops hand-building the font id string from FontType.toString() in every call. I keep FontType as the first argument so each view's weight is stated right at the call site, and a wrong weight stands out when reading.

I could add a small private extension in this activity to wrap the repeated setFont line. That would still leave the screen with its own copy of the lookup, though, and the point is to share the behaviour. It would also do nothing for the flag check, which should come from the same source. So I call the existing helper directly, once per view.

Nullability is the main edge case. Every one of these fields is nullable, and the current ?. calls simply skip a view that is missing from the layout. Passing the view straight into j_2.b means the helper must tolerate null in the same way, and I still need to confirm that it does. recentlyViewedRecyclerTitle comes from findViewById, and variantQuantityTv is only assigned inside a conditional, so both can really be null at that point. I also need to check that j_2.d() reads the same flag as FeatureFlags.isAnalyticsClientEnabled(). If it read a different flag, the discount price logic under that branch would start or stop firing unexpectedly.

The import of j_2 is new to this file. No other file changes with this work, so the helper has to already accept these argument types, including a BelritoTextView and whatever types the other fields are declared as. The addToCartTv setFont call keeps its current form for now, and I'm leaving setTextColor and the other styling around these views as they are. The formatTitle text assignment on recommendedTitle and the customize colour filter also stay as they are.

A test should load the screen and check each converted view's typeface. productName, amountTv and customizeTv should get the medium font, and the rest should get the default one. It should also open a product whose layout lacks the optional views, such as no recently-viewed section and no variant quantity layout, and confirm nothing crashes. For analytics, it should set the client flag on and then off. With the flag on, the event should be sent with price and discountedPrice following the existing rule for a non-zero original price. With the flag off, no event should be sent at all.